The image pick screen no longer builds against the reworked shared app layer. Its permission callbacks, its helper for creating image files, and its helper for turning a file into a content URI the camera can write to have all changed. Other screens are being moved onto the same APIs. Picking from the gallery and taking a photo should keep working exactly as before: full-size capture, then an asynchronously saved compressed copy. A denied or missing permission answer must never start either flow.

Today `imagePick()` and `takePhoto()` test the permission result with a plain `if (it)`, which assumes a non-null Boolean. They create target files through `createConfig()?.createPhotoFile()`. `takePhoto()` builds the `EXTRA_OUTPUT` URI with `kit().fileHelper().getUriFor(photoFile)`. The shared layer now hands these callbacks a nullable result, names the file factory differently, and exposes URI creation through `kit().files`. The neighbouring fragments are being moved off the old image helpers in the same way, so this fragment has to follow.

I'm writing the checks as `it == true`. That treats both `false` and `null` as "do not proceed", which is the behaviour I want. `it!!` could crash on a null answer. `it ?: false` says the same thing with more noise. The file calls move to `createImageFile()` in all three places: the gallery copy, the camera's full-size `photoFile`, and the compressed second file. URI creation moves to `kit().files.createAppContentUri(photoFile)`. The `FLAG_GRANT_WRITE_URI_PERMISSION` flag and the `it.first == true` result checks stay the same.

One edge case still needs a look. `createConfig()` is nullable, so `photoFile` can be null. I need to check how `createAppContentUri` handles a null argument, because the old helper accepted it silently. A test should pin down three things. A null or false permission result opens no intent. A capture writes to the URI built from the new file helper. Both flows still produce the compressed copy.